The Group constructors name their parent-section parameter inconsistently. Some call it `outerSection` and others call it `parent`. I want one name, `parentSection`, used in every Group class. That makes the many similar classes easier to read, compare and search, and nobody has to wonder whether the names mean different things.

In Group__BAKSJEIAKSJONAERREG__sid1__aarsak07, both constructors take a `Section outerSection`. The String variant passes it through `this(...)` with a null name array, and the String[] variant passes it to `super(formRoot, outerSection, name, nodeId)`. Sibling classes such as the B1028 groups call the same parameter `parent`. Either way it is the section that encloses the group, so the differing names are noise. I am renaming it to `parentSection` in both constructors and at both forwarding sites. The name states the role and also matches the `Section` type.

This is purely a rename of a local parameter, so argument order, the `subNode` setup, the node-id comments and runtime behaviour all stay the same. No caller changes, because Java binds arguments by position. I need to rename every use inside the constructor bodies so the code still compiles. The same rename is needed across the other Group classes. No new test is needed, and a compile plus the existing tests should be enough.